The GetStaffDetailsQuery Character adapter refers to the CharacterFragment response adapter through a flattened, backtick-quoted top-level name, CharacterFragmentImpl_ResponseAdapter$CharacterFragment. Other adapters that use the same fragment need to agree on a single way of referring to it. Each Character in a staff member's roles should keep parsing and serializing its CharacterFragment exactly as it does today. The only change wanted is how the fragment adapter is reached, so that the query adapters compile consistently against one shape.

Right now the Character adapter imports `CharacterFragmentImpl_ResponseAdapter$CharacterFragment` as a top-level symbol and calls its toJson and fromJson. The sibling Node2 adapter in the same query does the same thing. GetVoiceActorCharactersQuery's Node adapter uses yet another form: CharacterFragmentImpl_ResponseAdapter_CharacterFragment, together with a write method. Two spellings for one fragment adapter is the real problem. The consistent shape is the nested object, CharacterFragmentImpl_ResponseAdapter.CharacterFragment, with the standard Adapter method names fromJson and toJson. GetCharactersPageQuery already uses that shape for PageInfoImpl_ResponseAdapter.PageInfo, and it is moving from read/write to fromJson/toJson. So I import the outer CharacterFragmentImpl_ResponseAdapter and qualify CharacterFragment at each call site.

I leave the rest of the Character adapter alone. It still rewinds the reader before the fragment reads, which relies on callers wrapping it with obj(true), and it still checks __typename only after the fragment has parsed. Node2 here and the Node adapter in GetVoiceActorCharactersQuery need the same call-site update. The fragment's own adapter file probably has to expose CharacterFragment as a nested object, and that file still needs a look. A test should round-trip a Character through toJson and fromJson and confirm the characterFragment fields come back intact. It should also confirm that a missing __typename still fails via missingField.